The regex matcher's point construction and check logic are full of bare numbers. The kind codes 1 through 7 in the point factory and in the mark-building loop, the results 1, 2 and 4 from check, and -1 as the "no maximum" loop limit all appear as literals with nothing in the code saying what they mean. Comments currently carry that meaning, and they can drift from the code. Readers and maintainers want these values to read by name, so the code explains itself and stays consistent. Matching behaviour must not change.

In REMatcher the node-building loop reads a kind code with getNext() into a variable called marks. It passes that code to createPoint and then ORs a bit into the node's mark. Kinds up to 3 (char, range, any) share cOSS_RE_NODE_CHR_RNG_ANY, and every other kind gets 1 << (kind-1). createPoint switches on the literals 1–7. The name marks is misleading, since the value is a point kind and not a mark. The literals only make sense next to the comment about kind 5 giving 0x10 and kind 7 giving 0x40.

I'll rename the variable to kind. I'll give the kind codes named constants on RENode, next to the existing cOSS_RE_NODE_* masks, and use them in the switch and in the "<= 3" test. The constants must be compile-time values so they are legal case labels. The shift arithmetic stays as it is, because its link to the mask bits is the point of the comment. The point classes get the same treatment: 1, 2 and 4 become matched, not-matched-continue and not-matched-stop, and -1 for the maximum becomes an infinite-limit constant. A comment in RECharPoint that still cites "4" and "2" probably needs a look. The (int) casts on getNext() go away because it already returns int.

This is a pure rename. Each constant must equal the literal it replaces, or the bitmask ORing (ret | res) and the shift-derived mark bits will silently break. Existing matching tests should pass unchanged. A test worth having checks that the mark bits for the loop and jump kinds still equal cOSS_RE_NODE_CNT and the jump bit.